The theme-colour provider's getters (primary, secondary, tertiary) are typed with an unclear type, even though callers use the results as coroutine dispatchers for withContext and similar calls. Callers have to depend on that unclear type. The getters should expose the standard kotlinx coroutine dispatcher type so the API says what it really returns.

Today ColorPalette declares getPrimaryColor, getSecondaryColor and getTertiaryColor as returning Sh.C_2. DefaultColorPalette implements them by casting lazy values to C_2. One lazy initializer also reads V_2.a into a local of type Zh.c_2 before it returns p_2.a; the comment there says this forces V_2's class to load first. Callers such as the confirm-order use case, the EV station repositories and the menu repository take those values and pass them as the dispatcher argument to withContext-style calls. So the real contract is a CoroutineDispatcher, and I will retype the interface, the three getters, their casts, and the local for V_2.a to kotlinx.coroutines.CoroutineDispatcher. The read of V_2.a before returning p_2.a has to stay, because the load order depends on it.

I am keeping the misleading colour-style method names for now. Renaming them would touch every implementer and caller, and this change is about the types. Every caller's local variable must be retyped at the same time, or the build breaks. The casts also assume the lazy values really are dispatchers, which still needs a look. A test should check that each getter returns a CoroutineDispatcher that withContext accepts, and that building the primary value still touches V_2.a first.